The video showcase view cacher, along with many other snippet cachers, trackers and error handlers, reaches its logging and tracking provider through an unclearly named holder, `androidx.appcompat.b.Y`. That reference is opaque and sits in a package that has nothing to do with the UI library. These call sites should use the atomic UI library's own global provider instead. Logging, exception reporting and tracking must keep working as they do now.

In `VideoShowcaseViewHelper`, the cache-building method returns early if the context has been collected or the parent is null. Otherwise it logs "Video cards - Started" through `b.Y?.logMessages`, inflates views for every index in the inclusive range 0..cardCount, and logs "Video cards - Ended". `b` is imported from `androidx.appcompat`, a package that reads as unrelated to this library. What `Y` is there is unclear, and that is the problem. I'm pointing these calls at `AtomicLibGlobals.provider` from `com.zomato.ui.atomiclib.init`. I'm keeping the null-safe `?.` so that a missing provider still means silent no-ops, and I'm leaving the tag, the messages and the `k.R(...)` wrapping exactly as they are.

The same swap has to happen in every other caller: the other view cachers, `SnippetViewCacheHelper`'s exception handler, the tracking calls in several snippets, the exception logging in `ActionSnippetType4`, the carousel renderers and `TabIconProvider`, and the referral scratch card domain file. That last one imports `Y` directly, so an import alias keeps its call sites untouched. A simple text replacement over fully qualified uses is safest, and then the project should compile with no references to `androidx.appcompat.b` left. A test should check that the provider's `logMessages` receives the start and end messages, and that nothing is logged when the context is gone.